The view-model factory definitions in the app.di package are written against opaque types (ha.k_2, ga.p_2, ac.b_2, ha.s_2) with meaningless method names like a(...). Nobody can tell what they resolve or how. They should read as ordinary Kotlin function objects that resolve their dependencies from a Koin scope, with behaviour and constructor argument order unchanged.

Today MessageViewModelDefinition extends ha.k_2, implements ga.p_2, and casts its receiver to ac.b_2. It calls a(null, ha.s_2.a(X.class), null) to fetch ChatRepository and then GoatRepository for NordeTixViewModel. The invoke(receiver, parameters) shape and the three-argument lookup probably correspond to Kotlin's Lambda/Function2, a Koin Scope, Scope.get and Reflection.getOrCreateKotlinClass. The null positions for qualifier and parameters probably map as well, but the argument order differs: the class comes first in get, so I need to check Scope.get's signature before moving the nulls. I'll use those real types so readers can follow the DI wiring. I won't wrap the unclear names in aliases, because that would keep the indirection.

The same substitution applies to every sibling definition, for example GroupViewModelDefinition, FeedViewModelDefinition and ApplicationViewModelDefinition, along with others elsewhere that still need a look. Module declarations that refer to these INSTANCE singletons need checking too. A test should resolve each view model from a Koin module. It should assert that the right repository lands in each constructor slot, especially chat-then-goat here, since a swapped order would still compile if the types overlapped.